RaceProfileAppBarLayout still reaches the AppBarSync singleton through a Java-style `getInstance()` call. Meanwhile the singleton accessors across the app bar sync code are being reworked. This file needs to follow AppBarSync's current accessor style, the `instance` property, so that it compiles against it. Its behaviour should not change at all: same offset reads, same updates, same register and unregister.

The layout talks to AppBarSync in five places. The offset listener reads `offsetMap[synchronizedId]` (default 0) to skip echoes of the shared value. It then either calls `update` or resets the behavior's top/bottom offset from the map. The attach path registers the view with an `onUpdate` callback, and detach unregisters it so the singleton stops calling into a detached view. Every one of these goes through `AppBarSync.getInstance()`. AppBarSync is moving to an `instance` property, so I switch each call site to `AppBarSync.instance`. The alternative is keeping a `getInstance()` shim on AppBarSync. I'd rather not: two ways to reach the same object invites drift. SyncRegistry goes the other way, to `getInstance()` and `getIntValues()`, so the two singletons aren't uniform. That needs a look, but it's outside this file.

The logic is untouched. The `?: 0` fallbacks, the `hasChangedFromInitialValue` gate and the register/unregister pairing all stay as they are. The change is only the access path, so it's a compile-level concern. I should grep for any remaining `AppBarSync.getInstance()` callers. A test should still confirm that scrolling one registered layout propagates the offset to another, and that a detached layout gets no updates.